The code base is full of explicit casts that are no longer needed. Values that already carry their type are cast again, such as String from a header or from DelimitedLine elements, and entries taken from typed lists or maps. These casts clutter the code and cause redundant-cast warnings. They should go, and nothing about behaviour should change.

In DACAllocator's loadDAC, the header parse casts header.toString() to String, which is redundant since toString already returns String. The hitType and maxHits parses cast dacRow.getElementAt(i) and getElementAt(i + 1) to String. That cast only makes sense if getElementAt returned Object. Elsewhere, ImpulseSegment, ExpendableBoxDef, OptionSelection and ShipInfoTable make the same String casts on DelimitedLine's elementAt and getElementAt. FNEGameBoardAttributes, TeamMenu, TurnPhase and SFBCadetScenarioPanel cast entries taken from what are probably typed collections. So I am removing each cast whose source already yields the target type. Dropping these casts relies on those accessors returning String, or the right element type, which I still need to confirm at each call site. Where a cast still narrows an Object, as with entry.getValue() to String or FactionInfo, I keep it.

The result must be identical. Integer.valueOf still throws NumberFormatException on bad input in the row loop, and the header path still logs and keeps numOfDice and offset as they were. A test should confirm the project compiles without cast warnings and that a sample DAC file loads the same DACBox grid as before.